Many helpers in the shared canvas class have names that do not say what they do, and some actively mislead. The key check called "held" actually reports a press made this frame. The element read and write helpers are called scripts. The cursor-column mover is called a flag setter. The saved-game check is called an animation test. Two unrelated methods share one name and differ only by argument count. The per-mode setup and update calls use bare mode numbers. Every caller across the game screens should use names that describe the behaviour, with nothing else changed.

Right now the canvas class exposes helpers whose names hide their purpose. isKeyHeld returns pressed[k], and its own comment says the key was pressed this frame, so "held" is wrong. isKeyHeld2 returns repeated[k], an auto-repeat that does not count the first press. scanScript copies element e of frame f into the offset registers, and runScript writes those registers back and sets needsRedraw. So they are a load and store pair, not scripts. setFlag(code, allowEmpty) walks activeRow left or right with wrap, which makes it a cursor-column move. isAnimating2 reports whether a save exists. saveGame2 declines the saved career game. triggerEvent reloads a sprite slot.

The worst case is resetGame2. The no-argument version zeroes the shared game state and is called by every screen setup. The int version computes the Memory payout from statusTable and levelTime. Today only the argument count tells them apart. A call site that drops or adds an argument would silently pick the other method. I want them as resetGame and calculateMemoryScore, and I want the parameter a0 renamed to stage, since it indexes statusTable[levelIndex].

The mode dispatch tables are hard to follow for the same reason. They call initMode21, updateMode23 and updateMode28. They also call advanceState on three different classes to start two unrelated games and a stake menu. I'm giving each entry the name of the game it runs. Golf, Monte Carlo, FreeCell, Pyramid, Yukon, Canfield and Memory replace the numbers. The comments that already exist point to these: "Mode 26: pyramid", "Canfield auto play", and the note on Memory's time limit. In the same pass I'm renaming the board helpers. refreshBoard2 and refreshBoard place the grid cursor and the slot cursor. checkFrame tests whether a pyramid card is free. applyGravity settles the cursor in mode 29.

I'm keeping this a pure rename and not restructuring anything. The bodies stay exactly as they are, and the numeric case labels stay, because the mode numbers are stored and passed around as data. Only the identifiers change. The cost is breadth. The renames reach into LevelSetup, SolitaireScreen and SolitaireScreen2. There, skipWrite becomes setAnimState and markNeighbor becomes faceValue, and the spider and Canfield move finders get descriptive names too. The doc comment on startAutoMoves has to follow the Canfield finder's new name. Other screen classes probably call these helpers as well, and each one needs a look.

The edge cases are name collisions and overloads. isKeyRepeated already exists and stays as it is, so the auto-repeat variant needs a distinct name, which is why I'm using isKeyAutoRepeated. For resetGame2, every caller has to be checked by arity before its edit, so that none lands on the wrong new method. Nothing in the change should touch control flow. Examples are the unjoined key chain in SolitaireScreen and the confirmed() helper, which now reads isKeyPressed(5) || isKeyPressed(18).

For checking, the project must compile with none of the old names left anywhere. A search for isKeyHeld, scanScript, runScript, setFlag(, resetGame2, skipWrite and markNeighbor should come back empty. Beyond that, behaviour must be identical. A test that enters each mode from 20 to 33 should hit the same setup and per-frame routines as before. A test should call the Memory payout with a fixed stage and statusTable and confirm that bonusA takes levelTime only when the status is 2. A test should confirm that the shared reset still clears gameState, cellCount and the flags at every screen setup.